On a new user's first start, the live tab stays empty: no hot rooms, ads or banners appear. The tab can be created before the guest login has given the session a user id, and then it never asks for its lists. The tab should load its content once that user exists, so first-time users see live rooms like everyone else.

Right now LiveAdFragment asks for its lists (jgList, loadBanners, and so on) only when UserSession.userId > 0. The comment there already says that with user id 0 nothing is requested. On a new install the guest login probably finishes after the fragment is built. The first request is skipped and nothing asks again later, because reload() only runs when someone calls it. I could observe the session for a login event, but I don't want to wire a new listener into UserSession. Instead I'll track whether a request was ever made with a user. When the tab is resumed, meaning it is shown, I'll call reload() if no request was made yet and a user now exists. Both the initial path and reload() set the flag, so a tab that already loaded won't fetch twice on every resume.

The test should drop the pre-seeded guest. It starts the main activity cold, waits until the user id is positive, taps the live tab, and expects the hot row to fill with rooms.